The app's startup code is built on odd, short-named internal helpers, such as the `q1` startup package and awkward singleton accessors. That makes it hard to read and maintain. Move application startup onto the standard Jetpack App Startup library and clearer accessor names, so the code is conventional and easier for maintainers to follow, while startup behaviour stays the same.

Right now `CustomApplication.onCreate` sets up the context holder through `AppContextHolder.getInstance(this)`. It passes `AppContextHolder.getContext()` to `CrashReporter.init` for non-main processes, and it starts Crashlytics with `CrashlyticsManager.getInstance().init(this)`. Elsewhere, the initializers depend on an unclear `q1` package with `AppStartup.get`. I am replacing that with `androidx.startup.AppInitializer.initializeComponent`. That call is the library's own way to fetch a dependency's result, and it does not create a second instance of a component that has already run. Since the helper classes are being renamed at the same time, this file has to follow: `AppContextHolder.init`, `getApplicationContext`, and `CrashlyticsManager.instance.initCrashlytics`.

The order matters. `init` still has to run before the MMKV and safe-mode check, and the non-main-process crash reporter still needs a non-null application context at that point. The manifest probably needs the androidx startup provider entries for the initializers, and that still needs a check. A test should confirm that `AppContextHolder.getApplicationContext()` returns the Application after `onCreate`, and that `NavigatorInitializer` gets the `RouteRegistry` made by `RouterRegistryInitializer`.